The cast load-result listener is written against an unclear internal callback and result interface. It casts a generic result to a media request type and reads a raw status code field. It should instead take the receiver's answer to a media load through the Google Cast SDK's own typed result callback. The load success and error handling should behave as before, and the code should be readable and consistent with the other cast callbacks.

Right now LoadResultListener implements ResultHandler. Its onResult takes a CallResult and casts it to MediaRequestResult, then reads status.getStatus().code and getError(). Those wrapper types hide what the Cast SDK actually delivers. StopCallback and ReceiverStatusCheck are moving to RemoteMediaClient and MediaStatus, so this listener should match. I'll implement ResultCallback<RemoteMediaClient.MediaChannelResult> directly. That removes the cast to MediaRequestResult, and onResult receives the typed result.

The status code now comes from getStatus().getStatusCode() and the error from getMediaError(). The stored field on errorDetails also changes, from statusCode to requestStatus, so that type needs a matching field and its readers probably need a look. The rest of the logic stays as it is. A result for a released controller, or for a generation that doesn't match sessionCount, is dropped. applyMediaError runs first, and an already-errored controller only gets its status text refreshed. A code of 0 or below with a null error counts as accepted, and then the repeat/shuffle handling follows, with mode 3 left alone.

Wherever the load is issued, the pending result's setResultCallback must accept this listener; that call site probably changes too. A test should check three things. A stale generation is ignored. A non-positive code with no MediaError goes down the accepted path. A positive code or a present MediaError leaves the repeat settings untouched.